A bottom sheet reused on a screen, such as the 男/女 gender picker on the profile-editing screen, should look the same every time it opens. Today, reopening it after a tap probably shows its options more than once. Each option should appear exactly once on every showing.

My suspicion is that BottomDialog builds its item rows when show() runs and adds them to the same container each time without clearing the old ones. If so, a screen that keeps one sheet and opens it again would show the rows twice. I still need to read BottomDialog to confirm this. I would rather have the rows reflect the items added through addItemSheet exactly once per showing than make callers rebuild the sheet on every open. Rebuilding in every caller only hides the problem and is easy to forget.

The test in DialogsTest copies the gender case. It adds R.string.man and R.string.woman to one sheet, each with a callback that records the index. It shows the sheet and taps "女", then checks that index 1 was reported, which means indices are zero-based. It shows the same sheet again and asserts that withText finds exactly one "男" and one "女" in the dialog. This test needs the BottomDialog import.